The satellite images screen can crash during teardown: when its view is destroyed before the image ticker's handler exists, stopping the ticker dereferences a null handler. The ticker is also stopped in two teardown steps. The ticker should stop exactly once, when the view goes away, without crashing in any lifecycle order. The sibling satellite fragment needs the same fix.

Right now onDestroyView calls timerHandler.removeCallbacks(changeImages) and clears isStartedRunning without checking timerHandler for null. The later teardown method, which nulls legendView and progress and resets isMapLoaded (probably onDestroy), repeats the same work inside a null check. So the guard sits in the method that does not need it, and the method that runs first and actually touches the overlay has no guard. If the view is torn down before the handler is created, which is probably possible if creation happens late in the lifecycle, onDestroyView throws.

I'll move the guarded block into onDestroyView, right after mMapView.onDestroy(), and drop it from the later method. Guarding both places would also work, but it keeps the duplicate. The view is the owner of the overlay, so onDestroyView is where the ticker has to stop. onResume already restarts the ticker for a new view, so nothing is lost. The comments need updating to say the ticker stops because the view, not the fragment, is going away. The other satellite fragment gets the identical move for handler and animationRunnable. A test should destroy the view while timerHandler is null and expect no crash. It should also destroy the view with a ticker pending and check that changeImages never runs afterward and that isStartedRunning is false.